The runtime file imports standard collection functions under private aliases (copyList, toLinkedSet), which makes updateVisibleKeys harder to read and search. The aliases should go away and the standard names be used directly, with no change in behaviour.

Right now the file imports kotlin.collections.toList as copyList and toMutableSet as toLinkedSet. updateVisibleKeys calls these aliases to copy the incoming ArrayList, keep the last visibleLimit entries with takeLast, and collect them into a set. The aliases add nothing: copyList is just toList, and toLinkedSet is just toMutableSet. A reader has to go back to the imports to confirm that, and searching for toList or toMutableSet misses these call sites. I'm dropping the aliases and calling the standard names.

Behaviour stays the same. It's still a snapshot copy, then the last visibleLimit keys, then a mutable set, and duplicates still collapse, so the set can hold fewer than visibleLimit keys, as the existing comment says. I'll keep the explicit imports and simply remove the `as` renames. Any other use of copyList or toLinkedSet in this file would need the same change, and I'll grep for them before compiling. A test should check that duplicate keys in the tail shrink the set and that only the last visibleLimit keys are kept.